The location screen carries extra bookkeeping to remember which time-zone request is the latest and to ignore any other that answers. Every time-zone list that comes back should simply fill the zone spinner with the current default zone selected, and the account-settings test should describe that flow.

Today the screen stores each time-zone request in the `timezoneCall` field just before enqueueing it. The callback always dismisses the dialog, but then returns early unless `call` is still the stored request. Only after that does it hand a 200 response to `Methods.setTimezonesInSpinner` with `defaultTimeZone`. The guard exists because the screen loads zones for the stored country and then loads them again once the user data is refreshed. I want to remove the field and the identity check so that every response takes the same path. Dismissing the dialog first and checking the 200 status stay as they are.

There is an edge case. When the stored and refreshed countries differ, whichever response arrives last now sets the spinner. Whether that ordering holds up still needs a look. The test should start with the stored country already Canada and the zone America/Toronto, before the user reaches home. After both loads settle it should expect America/Toronto to be selected, and the picker flow should then carry on.